Item views in several adapters and custom views, including EvaluationAdapterParentTable's parent-table row, reference their layouts through `R.layout_2`. That is not the standard layout resource class. These references should resolve to the normal generated layout resources, so that the rows and views inflate correctly and the module builds cleanly.

Right now `getHolderView` in EvaluationAdapterParentTable inflates `R.layout_2.aibk_adapter_item_parent_table` against the parent with attachToRoot false. Android's generated R class exposes layouts under `R.layout`. It is unclear what `layout_2` refers to, and it probably does not resolve to the same resources, or maybe to anything at all. The fix is to point the reference at `R.layout.aibk_adapter_item_parent_table`. The inflation call and its `parent, false` arguments stay the same. I won't add an alias or a wrapper class to keep `layout_2` alive. That would keep an odd, non-standard path in place for no gain.

The same pattern shows up in many other adapters and views. Examples are the speed-choice adapters, the mark views, the Java spell/slow character adapters, CommonAudioPlayer and KnowledgePointWindow. They all need the same swap, and I still need to check the rest of the project for any remaining `R.layout_2` uses. The key check is that the project compiles and that each list shows its rows inflated from the expected layout.